The troika confirmation screens are moving to idiomatic Kotlin: presenters expose card number and photo permission as plain properties, and Rx helpers become extensions. The stations screen must keep forwarding its arguments and navigation actions to the hosting activity exactly as before.

Today StationsFragment calls presenter.setCardNumber and presenter.setPhotoAllowed in onCreate, and makeNavigationAction goes through the no-argument getConfirmationNavigation getter, which casts activity to ITroikaConfirmationNavigation. Once StationsPresenter holds cardNumber and isPhotoAllowed as Kotlin var properties, I assign them directly. The default getter inside the interface probably resolves activity awkwardly, since the interface is not a Fragment. I'd rather give the interface a variant that takes the fragment explicitly and pass this, instead of having each subscreen re-implement the cast. The missing-argument case still throws IllegalArgumentException, and EXTRA_PHOTOS_ALLOWED still falls back to false.

The same move touches PhotoFormFragment, which assigns cardNumber and passes symname.orEmpty() now that it is nullable. It also touches StationsPresenter, which chains observeOnMainThread() on the Single. Tests should confirm that both arguments reach the presenter, that a missing card number throws, and that navigation actions reach the host activity.